The project preview result type refers to UI-layer types: the current user is a UserInfo and the posts are a list of PostsUiState. A result model should carry plain result data rather than screen state, so the preview result needs to be defined in terms of result types.

ProjectPreviewResult is a plain data class in app.posts. It holds the project name, archive and permission flags, paging flags, client and member counts, and two nested values. currentUser is typed as UserInfo from app.phonechange, and posts is a List<PostsUiState>. Putting PostsUiState inside a result object means the data model depends on presentation state. That gets the layering backwards and ties the result to whatever the UI happens to need. I will point currentUser at UserResult from the same package and posts at PostListItemResult. Both names suggest they are the result-side counterparts, which keeps the class consistent with its own naming.

Only the import and the two field types change. Every place that builds or reads ProjectPreviewResult probably needs a look: the repository or mapper that fills it, and the view model that turns posts into PostsUiState. That mapping step likely has to be added or moved there. A test should check that a preview result with a user and several posts maps through to the expected UI state.